The billboard-by-zone screen builds its row of cinema buttons in two separate places: once when the zone's billboard loads, and again when the pager's pages change. Each copy maps cinemas to buttons with its own selection rule, so they can drift apart. The row should be built one way, with the shown cinema selected, wherever it is published.

The fragment's page observer sets areaViewModel.selectedDate to a list of MovieAttributeViewModel. Each entry carries the cinema's id and name and is selected when its id equals the page shown. BillboardByZoneCallback.onGetBillboardByZone builds the same list inline, selecting index 0. The rule is the same in both places, but it is written twice, in two forms. If the fields or the selection rule change, one copy can be missed.

I'll give the fragment one method that takes the cinemas and the shown id and publishes the row. The observer calls it, and the callback calls it through presenter with the first item's id. Matching on id rather than on index means an empty list gives null and nothing is selected. The callback then no longer needs the MovieAttributeViewModel import. The callback's comment says the page observer reads the row to mark the selected button, so the row must still be published before selectedItems. I keep that order. A test should check that after the load the first cinema's button is selected and that the selection follows the page after the pages change.